Opening a password-protected PDF in the viewer should prompt the user for its password and then open the document with what they type. If the user dismisses the prompt instead, the viewer should close rather than stay open with nothing to show.

PdfViewerActivity keeps the path of the document it shows in a private filePath field. The password dialog's answer needs to reload that same file with the typed password, and I want that handling in a small standalone callback object rather than another inline lambda in the activity. A confirmed answer launches the loader on the activity's lifecycleScope on the main dispatcher, passing the stored path, false and the password. A cancelled answer calls finish() on the activity. The callback only holds a reference to the activity, so it has to read filePath through it, and the simplest way is to drop the private modifier. A setter-free getter would be tidier, but the field is already a plain var.

In onCreate I also drop the popupMenu?.b() call. Its purpose is unclear, and the menu setup does not need it: inflate, gravity and the click listener stay the same. I still need to check what else called b() and whether the menu looks right without it. Tests should pin down three things: a confirmed answer starts a load with the current filePath and the typed password, a cancel finishes the activity, and an empty password still goes through the confirm path.